Two message handlers in ReadMapDealerInfoAsync store the decoded Constants.name in a local variable called "wut". The name says nothing about what it holds and makes the switch harder to read. It should get a descriptive name, with behaviour left exactly as it is.

Each of the two anonymous Handler subclasses in this class decodes msg.what through Constants.name.getById and switches on the result. The local that holds the result is called "wut", which reads like a placeholder. A reader has to look back at the assignment to know that the switch is on the message's enum name. The same cleanup is under way elsewhere in the project, with names like "meh", "foo", "sss" and "cac" giving way to descriptive ones. I want these handlers to match.

I'm choosing "messageName" because it says the value is the Constants.name that a Message maps to. It is a plain local rename in two separate scopes, so the two locals can't clash with each other. The case labels, such as READ_SLOT_TABLES_ASYNC, and the intent extras stay as they are. There is no behaviour to test beyond a clean compile. Any later handler in this class that copies the old pattern should probably use the same name.